The brand select dialog's configurer is typed against a raw, non-generic dialog scope. Now that the dialog scope is parameterized by its binding, the configurer has to declare the binding it works with: the brand select layout's binding. That keeps it compiling and type-checked like the other dialog builders.

Right now BrandSelectDialogConfigurer implements a function taking a plain BindDialogScope and applies the layout R.layout.dialog_watermark_brand_select plus match-parent sizing. BindDialogScope is becoming generic over the binding type, as the brand crop builder's new signature with DialogWatermarkBrandCropBinding shows, so the raw form probably no longer compiles. The natural type argument is DialogWatermarkBrandSelectBinding, the generated binding for the layout the configurer already sets. I am not inventing a wider type or a wildcard, because then any initializer that touches the binding would lose typed access to its views.

Both the implemented function type and the invoke parameter need the same type argument, and the import for the binding class has to be added. The call site that hands this configurer to the dialog launcher probably has to pass the matching type too, and that still needs a look. No behaviour should change, so the build compiling and the dialog opening with the same layout and sizing is the check.